The author's full service list crashes when the goods request comes back with no result at all. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Loading should fail gracefully, show an empty list on a failed first load, and retry the same page later.

The success callback already treats a null result the same as a result with no goods. It sets haveMore to false and then calls result.setGoods_data(...). When result itself is null, that call throws a NullPointerException. I am splitting that case out. If result is null, I stop further paging and return early. On the first page I also reset listData to a new empty list and hand it to adapter.setList, so old items don't stay on screen. On later pages I leave the existing list alone. The refresh indicators are already completed before this check, so returning early doesn't leave a spinner running.

In the error callback, page was probably incremented before the request went out. A failure then means the next load-more asks for the page after the one that failed. Decrementing page when it is above 1 keeps it from dropping below the first page. A test should cover a null result on page 1, a null result on page 2, and an error on page 3 followed by a retry of page 3.